PushParamManager and the related push helpers have methods that store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return their expression directly, with no change in behavior.

In PushParamManager, the app-id getter reads KEY_APP_ID from the push preferences into appIdTmp and then returns it. createDeviceResponseInfo builds a DeviceResponseInfo into responseInfo and returns that. Neither variable is used for anything else, such as logging, null checks or later changes, so each one is pure noise. The same pattern shows up in PushUtils (getLocalIp, the top-activity package lookup, getSharePreference, URL decoding) and in HttpService.request. I'll clean those up in the same sweep so the codebase stays consistent.

I'm not adding null checks or restructuring anything. Evaluation order and the values returned stay the same. The early null return in the getter is untouched, and in the decode path the exception is still thrown inside the try, so the catch still works the same way. Since nothing changes for callers, there's nothing new to test. The existing tests should still pass, and a quick check that the default "" for the app id still comes back is enough.